When a VOR time slice is turned into text (toString or the strategy-based append), the output leaves out everything the VOR time slice itself declares. Only the fields inherited from the parent type appear. So the designator, name, frequency, declination, location, its lists and everything else specific to a VOR never show up. This makes logs and debugging of VOR data nearly useless. I want the VOR time slice's own properties included after the inherited ones, in schema property order. An empty list should print the same as a missing one.

This class already has a method near the top that ends by returning the buffer. That is probably the append entry point, which delegates field output to appendFields. The class does not define appendFields itself, so it falls back to the parent's version. Since the override I plan calls super.appendFields, the parent clearly has one. So the strategy-driven string form shows the inherited fields and then stops. None of VORTimeSliceType's own properties are visited.

The fix is to override appendFields in this class with the usual shape: call super.appendFields first so the inherited fields keep their position, then hand each own property to strategy.appendField with its name. I want the properties in propOrder sequence: designator, nname, emissionClass, mobile, magneticVariation, magneticVariationAccuracy, dateMagneticVariation, flightChecked, location, authority, monitoring, availability, annotation, type, frequency, zeroBearingDirection, declination, extension. That keeps the text stable and matches the XML layout. I'll use "nname" as the field label because that is what the getter is called, getNname. Why the name is spelled that way is unclear, but renaming it here would break the link to the property.

Scalar properties go through their getters as they are. Null values are left to the strategy, which decides how to print them. The list properties (authority, monitoring, availability, annotation, extension) need more care. Their getters probably create an empty list on first access. If I called them without checking, building the string could change the object. It would also make an unset list look different from an empty one. So I check the backing field directly: if it is non-null and non-empty, I pass the getter's result, and otherwise I pass null. That way "never set" and "set but empty" print the same way. It also means toString does not change state as a side effect.

I could also override toString or append in this class and write every field there. But append already delegates to appendFields, and the parent already uses that same hook. Overriding only appendFields keeps the whole chain consistent. It also means a future subclass only has to add its own fields.

Nothing else in this file needs to change. The equals and hashCode implementations, if the class has them, are a separate question and still need a look to see whether they cover the same fields. The nested Extension type is only printed through the list here. How it renders itself depends on its own append support, and I'm leaving that alone.

A test should build a VORTimeSliceType with a few scalars set, such as a designator, a frequency and a type, and with some inherited field set too. It should check that the strategy output contains the inherited field before the VOR-specific ones, and that the VOR fields appear in the order above. A second case should compare an instance whose lists were never touched with one whose lists were fetched but left empty. Both should produce identical text, with the list entries shown as null. The test should also confirm that producing the text on a fresh object does not leave the backing lists non-null afterwards.